The history screen's test checks only that the web page loads with the account id and auth token. It does not check that a PDF the page hands to the app through its JavaScript bridge is saved and opened in a PDF viewer. That flow is user-facing, and a regression would go unnoticed.

The history test in MapHistoryTest finds the WebView and asserts the loaded URL: its last path segment is "history", and it carries the account and token query parameters. Nothing exercises the bridge registered under the name "Android", which is a JSWebInterface. I want the test to call downloadPdf directly with a base64 payload and a name, the way the page would. Then it can assert two things: that an activity is started with type "application/pdf", and that a file named after the given name with a ".pdf" suffix lands in context.filesDir with the decoded bytes. I'm assuming filesDir and that naming from how the interface probably writes the file; that still needs a look.

Calling the interface through shadowOf(web).getJavascriptInterface avoids running JavaScript under Robolectric. Before the call I drain the started-activity queue, so the assertion sees the viewer intent and not an earlier launch. I encode with Base64.DEFAULT to match what the bridge probably decodes. No production code changes.